The language test on the login screen only proves that one choice (German) updates the locale and the code sent to the server, and that the choice survives a restart. It never checks that the screens actually show translated text, it covers a single language, and it ignores the pages that are meant to follow the app's language. A broken translation file or a page still requesting the old language would go unnoticed. Coverage should be extended to more than one language, to the visible login texts after the restart, and to what the contact page requests.

Today languageIsSavedAndApplied opens LanguageActivity from tv_language on the login screen and checks that row 0 is marked and row 3 is not. It then picks row 3 and asserts Locale.GERMANY and "de" from DateUtil.getLanguage. It confirms the dialog through btn_right, checks that an alarm is scheduled and that both activities finish, and finally reopens the language list on the new login screen to see row 3 still marked. All of that is one inline sequence tied to German, and nothing looks at what the user actually reads.

I want the test to exercise the whole switch more than once, so I will pull the sequence from opening the list to confirming the restart into a helper. It takes the current login activity, the row, the expected Locale and the expected language code, and returns the fresh login screen from RegisterTest.loginScreen(). Copying the block for each language would be noisy and would drift. I will drop the initial check that row 0 starts marked, because the helper runs from whatever state the previous pick left. After the first pick the test still asserts that row 0 is unmarked, and the chosen row is marked.

The test itself then picks row 4 (Locale.FRANCE, "fr") and asserts that the screen text begins with the French sign-in and register labels and contains "Langue". Then it picks row 1 (Locale.SIMPLIFIED_CHINESE, "zh") starting from the French state, which also covers switching between two non-default languages, and asserts the Chinese labels and "语言". I pass screen(...) as the assertion message so a failure prints what was really rendered. These exact strings depend on the translation resources, which I should double-check, because the test will fail if any label differs.

Last, for pages that follow the language, I add a user to Host.server(), log in, open the "me" tab with rb_me, tap rl_Contact_us, and assert that the followed activity's "html" extra ends with "/pet/contact_us?lan=zh". That pins down that the web page gets its lan from the current app language and not from a stale or default value. No production code should need to change, but if the contact URL is built some other way, that path probably needs a look.